LambdaDispatcher has readability noise that makes it harder to review. It casts list2 and list3 to Collection just to call size(), which is redundant and also forces an extra import. The services-watcher branch gates on the bare number 33 instead of a named API level. The wanted outcome is the same behaviour, with code that reads clearly and states its version gate by name.

Right now, in the loops over list2 and list3, each size is read through a cast to java.util.Collection before the elements are pulled with get(i2) or get(i). Because get is already called on those variables directly, their declared type probably already has size(), so the cast adds nothing. I'll drop both casts and, with them, the Collection import. That import now looks unused, but I still need to check that nothing else in the file relies on it. The loop bounds and the shared index i stay as they are. The comment notes that i is shared with the second loop only, and I'm not touching that.

For the version check, Build.VERSION_CODES.TIRAMISU is API 33. Keeping >= gives exactly the same condition as SDK_INT >= 33, and the comment about API 33 and above still holds. I'm using the named constant rather than a local constant because that matches the same cleanup in the sibling files. No behaviour changes, so there's no new logic for a test to cover. If there is an existing test, it should confirm that the services watcher is consulted on 33 and skipped on 32, and that the placed-item ordering from both lists is unchanged.